The screenshot files that the UI tests write carry stray numeric tags in their names, such as expedition71, random71, invade71 and invaded71 in the expedition list test, and similar tags like prepare48, minicard34 and home-14-banner elsewhere. These numbers say nothing to someone browsing the output folders, and they make the images hard to find or compare. Each screenshot should instead be named plainly after what it shows, so the files read clearly. The tests' checks stay as they are.

In ExpeditionListDialogTest, Screens.picture captures the sheet, the random-expedition state, the invade dialog and the invaded sheet. It writes them to /tmp/expedition71.png, target/random71.png, target/invade71.png and target/invaded71.png. The 71 echoes the numbering used in the fixture data ("anchor 71b", "viewer 71"). It carries no meaning once it is in a filename. The other tests follow the same habit: prepare48, clubs-119-home, room39-recharge, proom77_modify, song-selected-22 and so on.

I'll drop the numeric tag and keep the descriptive part. That gives expedition.png, random.png, invade.png and invaded.png, and likewise across the other test classes. I leave the directories alone, so whether a picture goes to /tmp or target stays as it is. This is a rename only. The assertions, taps and awaits around each capture keep their current form, and so do the fixture strings such as "anchor 71b", which the tests rely on to find rows.

With the tags gone, two tests could pick the same name and overwrite each other's output. Before settling names I need to check for that across the project, because other test files change too and I can't assume they won't collide. Screens.picture only writes a file, so no assertion depends on these paths. The only thing left to verify is that each test still passes and that each run leaves its images under the new names.